Logging a Flurry event through FlurryBloatware crashes on some argument arrays: a single-entry info array, or an odd number of key/value entries, throws an index-out-of-bounds error. Those inputs should log without crashing, and a trailing key that has no value should simply be ignored.

Right now the timed-event check runs whenever `info.length > 0` and then reads `info[1]`, so a one-element array goes out of bounds before anything is logged. I am tightening that guard to `info.length > 1`. With that, a single entry no longer counts as a timed-event flag. The parameter loop steps `i` by 2 while `i < info.length` and reads `info[i + 1]`. That means an odd count of remaining entries also goes past the end. I am changing the loop to require `i + 1 < info.length`, so the last unpaired key gets dropped.

I could reject odd input or map the trailing key to an empty value. Dropping it is the least surprising choice, and it matches how the capacity is already sized from `info.length >> 1`. I am updating the comment to say that. Tests should cover a one-element array, an odd-length parameter list that loses only its last key, and an even list that is unchanged. I also still need to check how the timed-flag path shifts `info` after dropping its first two entries.